The step counter manager still uses the older base listener contract. Device notifications are moving to a shared listener interface in the action package that every reply handler implements. The step counter should plug into that same contract, so one client can route characteristic values to it alongside the other handlers.

StepCounterManager implements BaseDeviceListener from app.bluetooth.manager.base and overrides onCharacteristicChanged. The new BaseDeviceListener in app.bluetooth.action declares onCharacteristicChange(DeviceInfo, UUID, byte[], int) returning boolean. Its doc treats the int as a type (0 notification, 1 read, 2 write confirmation, 3 descriptor write), and a true return ends the search for a handler. The manager only needs its import moved to the action package and its method renamed. The body stays as it is, so the existing checks are kept: connected device, non-null value, at least 3 bytes, and the status test.

One point needs care. The parameter is still compared against BluetoothGatt.GATT_SUCCESS. That constant is probably 0, which is the same as notification type 0, so behaviour is likely unchanged, but I should confirm it. Other implementers of the old interface probably need the same rename, and the old interface may then be removable. A test should feed a step reply through onCharacteristicChange with type 0 and check that it returns true. A frame shorter than 3 bytes should return false.